View models report snackbar messages in inconsistent ways: the message sink is called through `send`, `post`, `addMessage` or `show`, and messages are built several ways. I want one way to show a message everywhere, so the code reads the same and the sink is easier to fake in tests.

In this view model, the save-result handler does nothing on `SaveResult.Success`. On `NetworkError` it calls `messageSink.send` with "Network error: $context". On `ServerError` it sends "$context: ${result.message}". Other view models reach the same `MessageSink` through `post` and `addMessage`, and some already use `show` (TicketListViewModel, ItemEditViewModel). The spread of aliases is the real problem. I settle on `show` because part of the code already uses it, rather than keeping `send` or adding yet another name. Every caller across the screens has to move together, and the old aliases can then go.

Here I switch both failure branches to `messageSink.show` and drop the `SnackbarMessage2` import. The messages are still built with `SnackbarMessage2.create`, so I need to check that this still resolves once the import is gone. The success branch stays silent and the message texts do not change. A test with a fake `MessageSink` should pin down three things: no message on success, and the exact network-error and server-error texts passed to `show`.